Searching the same word twice adds it to the search history twice. Histories also go into one shared in-memory list, not the records stored for this search screen. Each search term should be kept once, in the right screen's stored history, with the newest shown first.

Right now `saveData` does the same thing for `INTENT_FLAG` 0 and 1. It appends a new `Bean_SearchHistory` to the static `Contacts.histories` and persists that whole list through `saveHistory`. Nothing checks whether the term is already there, so repeats pile up. The static list also may not match what is stored: it could be empty after a restart, or hold entries from the other search mode. Saving it could then overwrite or mix histories. I want to start from what is actually stored. `getHistories()` is probably keyed per screen, but I still need to check its key against `saveHistory`.

So I read the stored list, oldest first, and fall back to an empty `LinkedList` if it is null. If any entry's `getHistory()` equals `searchKey`, I return without saving. Otherwise I append and save, keeping both cases folded together. Any other flag value still saves nothing, as before. Newest-first ordering is left to the display side, which reverses the list; I should confirm that it does. A test should pin down three things: a repeated term is stored once, a new term lands at the end, and history written before a restart is kept rather than replaced.